The video list fragment is hard to read and maintain. Several methods name their parameter exactly like its class, so `PageEvent` and `PageErrorEvent` are written out with full package paths and read like static calls. Other parameters have unclear names such as `teh`, or `PageView` for views that are not pages. The tag layout's alignment is set with bare numbers on rotation. I want the fragment cleaned up so names and values say what they mean. Runtime behaviour must stay the same, including event handling, layout on rotation, and list parsing.

The fragment takes web results through two EventBus subscribers, onGetWebCodeSuccess and onGetWebCodeFailure. The success handler switches on the event code and passes the event to parseVideoList or parseVideoPage. Every one of these methods declares its parameter with the same name as its type, for example `dorralin.pro.webview.PageEvent PageEvent`. That is legal Java. Inside the method, though, `PageEvent.getUrl()` looks like a static call, and the type is written fully qualified because it is not imported. The same confusion shows up in initViews, applyGradientBackground and applyHeaderBackground, which call their View parameter `PageView`. The root view and the background targets are not pages. onClick calls its view `teh`.

I'm going to import PageEvent and PageErrorEvent from dorralin.pro.webview next to the existing WebLoader import. Then I'll rename the parameters. Event parameters become `event`. initViews gets `rootView`, because it looks up the toolbar, the layouts, the error view and the swipe refresh layout from it. The two background helpers get `view`, and onClick gets the usual `v`. Each of these is a parameter that lives only inside its method, so renaming it changes no callers. The EventBus subscriber signatures keep the same parameter types, so dispatch is unaffected.

The rename has to reach every use inside each method body. The easiest one to miss is in parseVideoPage. It uses the event near the top, for bindHeader, and again far down inside the loop, where it assigns `currentUrl`. If I miss one, it won't compile, because the old identifier then resolves to the imported type instead of a variable. Worse, `PageEvent.getUrl()` would then read as a static call on the class. So I'll check every leftover reference, not just the first one in each method.

The second problem is in onConfigurationChanged. On landscape it calls `tagsLayout.setJustifyContent(1)` and on portrait `setJustifyContent(0)`. The FlexboxLayout library has named constants in com.google.android.flexbox.JustifyContent. I'll import that class and use FLEX_END for landscape and FLEX_START for portrait. As far as I know these constants carry 1 and 0, so the layout result does not change. I'll confirm that against the library version the project builds with before relying on it. I'm choosing the library's own constants over local ones like `JUSTIFY_END = 1`, because a local constant would just repeat the library's values and could drift from them.

I'm deliberately leaving everything else alone. That includes the `Strings.decode` calls, the numeric request codes 287445282 and 571548177 in the success switch, the retry and cache-clearing flags, the click-handling logic, and the gradient math. Naming the request codes is tempting. But they probably have to match whatever the request side sends, so changing them belongs in a separate change where both ends can be checked together.

No behaviour should change, so the main check is that it compiles cleanly with the new imports and nothing is ambiguous. After that, a manual or instrumented run should cover a few things. The list and the video page should still parse and show the header. A failed request should still trigger the single retry. Taps on tag and video items should still route correctly. Rotating between landscape and portrait should still move the tags to the end and back to the start. If there is a UI test harness, a rotation test that checks the tag layout's justify-content value before and after would pin down that the named constants match the old numbers.